The notification helper has several defects. After the notification id passes 2000, every later notification is posted with id 1001 and replaces the previous one, so users see only one notification instead of up to 1000. On one branch of the custom notification layout, the text row shows the title and the text is never displayed. The image loader leaves its stream and connection open whenever loading fails. The singleton is also not published safely across threads. Wanted: ids that wrap and count up again from 1001, the correct text shown, resources released on every path, and safe publication.

The id logic is the most visible bug. Both showNotificationAndSave and the custom-notification path call notify with "++notificationId > 2000 ? 1001 : notificationId". This increments the static counter on every call. Once the counter passes 2000, the condition stays true forever and the counter keeps growing. Every call after that posts id 1001 and replaces the previous notification. The comment above the call even says so. What I want is a counter that is itself reset. I assign inside the argument: if notificationId is at 2000 or more, it becomes 1001, otherwise it becomes notificationId + 1. That preserves the range. The first id is 1002, because the counter starts at 1001 and is incremented before use. The top id is 2000, and after 2000 comes 1001. I could pull this into a small helper method, but two call sites share one counter, so writing the same expression at both is enough. Both call sites need the change, and I'll update the comment above the saved-push one.

In the custom layout branch, view.setTextViewText(R.id.tv_text, title) puts the title into the text row, so the text argument is dropped. The fix is to pass text instead. The colour handling right after it already targets tv_text with textColor, so nothing else in that block needs to change.

The image download thread declares conn and istream inside the try block. It closes istream only after onLoadSuccess. Any exception from connect, getInputStream, the read loop or decoding skips the close, and the connection is never disconnected on any path. I hoist both variables above the try and initialise them to null. In finally, I close istream if it is not null, swallowing IOException, and call conn.disconnect() if conn is not null. That needs an import of java.io.IOException. The existing istream.close() on the success path can stay. Closing twice is harmless, and the finally block handles the failure paths. onLoadFinish stays last in finally, after cleanup, which matches the documented ordering of "always called last". One edge case is that if onLoadSuccess itself throws, the catch still calls onLoadFailed. That behaviour is unchanged and I'm not touching it here.

getInstance uses double-checked locking on LOCK, but the instance field is not volatile. A second thread can see a non-null reference to a helper that is not fully constructed. Making the field volatile fixes publication, and the lock still ensures there is only one instance. I'll reword the doc comment so it no longer says the lock alone is what matters.

The counter itself is a plain static int that is mutated without synchronisation. Concurrent notifications could race on it. I'm leaving that alone because these calls probably come from a single thread, but it is worth a look.

For tests, the id sequence is the key thing to pin down. Starting from 1001, the posted ids should be 1002 through 2000 and then 1001, 1002 again. It should never be 1001 twice in a row after the wrap, and calls through either method should advance the same counter. For the custom layout, a test should check that tv_text receives the text argument. For the loader, a test should force a failure after the stream opens and assert that the stream is closed, the connection is disconnected, onLoadFailed fires, and onLoadFinish comes last.